The payment list row view holders, including the Oney row, still bind to the older PaymentOption model, while the newer PaymentOption2 sealed class describes the same payment options. The rows should work with PaymentOption2 instead. That way there is one payment option model to maintain, and the rows show exactly what the new model carries.

Right now OneyPaymentInfoViewHolder takes PaymentOption.OneyPaymentOption and reads isLoading and isClickable from it. Both bind and bindItem call actionsEnabledWithState first, then evneRa, and actionsEnabled last, so the clickable value wins over the arrow that loading removes. PaymentOption2 already has a matching Oney variant, but it is named OneyModel and exposes loading rather than isLoading. Its siblings are CommonModel, Option and OptionsModel. I'm renaming those nested classes to CommonPaymentOption, OneyPaymentOption, TextPaymentOption and OptionsPaymentOption. That way the Oney view holder only changes its import path and two property names. The alternative is to keep the Model names and rewrite every type reference in each holder. The classes' fields are unchanged, so that would be more churn for no gain.

I have to keep the call order exactly as it is, so the arrow-restoring behaviour holds. I'm assuming the Oney variant has a clickable property next to loading, but I still need to check that. PaymentMethodViewHolder and TextLogoViewHolder move to PaymentOption2 too. Whatever builds the adapter items probably has to produce PaymentOption2 instances. Otherwise the casts in bind(item: Any) will throw at runtime. A test should bind an Oney item with loading and clickable both true and check that the row ends up clickable with its arrow.